When an interstitial ad fails to show after a download tap, the download result never appears and the part is never marked as downloaded, because the app keeps waiting for a dismissal that never comes. A failed ad should not block the download flow.

Right now, when a click shows an interstitial, S4Fragment sets showingInters. That leaves the result to the ad's dismiss callback. onAdFailedToShowFullScreenContent only nulls mInterstitialAd and leaves showingInters true. No dismissal follows, so nothing ever calls showDownloadDialog. The downloading dialog probably sits open, and the part is never recorded. The fix belongs in the failure callback. It clears showingInters, and if alertDownloading is already showing, it calls showDownloadDialog itself. If that dialog is not yet up, btnDownAll probably still reads showingInters and now carries on normally, but I need to confirm that path. I am not adding a timeout or polling, because the failure callback is the exact signal.

S5Fragment has the same gap with btnInstallAll, so it needs the same handling and an updated field comment. A test should make the fake InterstitialAd fail its next show, tap btnDown3, and check that down3 is set and a further dialog appears. It should do the same for btnInstall7 and inst7.